The remote-config service interface is declared against HTTP annotations and call/response types whose names give no clue to what they are. This makes it hard to read and maintain. It should be declared with the standard Retrofit annotations and types, so that both methods plainly describe the GET request they make and what they return.

RemoteConfigService has two methods on the same path, remoteconfig?os=android, and both pass the project id as the projectid query parameter. fetchRemoteConfig suspends through a Continuation and yields a q0_2 of RemoteConfig. getRemoteConfig returns a c_2 of RemoteConfig directly. The annotations f_2 and t_2 and the types q0_2 and c_2 have unclear names, and from how they are used they correspond to Retrofit's GET, Query, Response and Call. I am swapping those four for retrofit2's own types, including the doc comment's reference to c_2. I am leaving alone the path, the fixed os value, the parameter names and the split between the suspending and call-returning methods, so the wire behaviour does not change.

The sibling ProjectConfigService and NotificationService interfaces are getting the same treatment. Callers of getRemoteConfig that invoke methods on the returned c_2 probably need a look, because their method names may differ from Call's execute and enqueue. A check should confirm that Retrofit still builds the request with projectid serialised from the UUID as a query parameter, alongside the fixed os=android.